The helpers that add or drop a name from the comma-separated kw text are named appendKwCode and removeKwCode. Those names hide that they are general list helpers. Rename them so the name says what they do, and update the kw-pro click handler and its sibling kw handler to use the new names.

In this listener, a tap on a kw-pro item toggles its check state. When checked, it adds kw * num to the running total and appends the item's kw_name to the text in getKwTextsView(). When unchecked, it subtracts the same amount and strips the name out. The appending and stripping go through appendKwCode and removeKwCode on weightInput. What they actually do is edit a CSV-style string, and nothing in them is specific to kw codes. The rename to appendCsvItem and removeCsvItem is happening elsewhere along with other accessor cleanups. This file only needs its two call sites switched over.

I keep the arguments and their order exactly as they are, so behaviour does not change. WeightInputKwItemClickListener makes the same two calls and needs the same edit. Any other callers of the old names still need a look before the old names go away. A test should pin down that checking and then unchecking an item leaves the text as it started, and that the total moves by kw * num each way.